Several callbacks on the gallery fragments have names that say the wrong thing. The hook that handles Back and the toolbar's up button is called refresh. The permission-granted and permission-denied results arrive as onPositionChanged and onTabChanged. In the image picker, an observed progress value is called secondaryState. Anyone reading the picker or the activity has to trace each call to learn what it does. These names should match their real purpose, and behaviour should stay the same.

In the image picker, refresh() hides the please-wait overlay and then defers to the base class, which navigates up. The activity calls it from its Back callback and from the toolbar's home item, so it is really a Back handler. onTabChanged builds a storage or media-images permission string depending on SDK level; it is wired to the permission requester's onFailure. onPositionChanged replays the remembered pendingActionId and is wired to onSuccess. The bodies are correct and only the names mislead. Even the comment beside pendingActionId refers to onPositionChanged, which hides the fact that the replay happens after a grant. So I am renaming them to onBackPressed, onPermissionDenied and onPermissionGranted. I am also renaming the view model's secondaryState LiveData to progress, since the picker observes it through an int observer.

A rename is cleaner than adding new, correctly named methods and forwarding the old ones to them. Keeping both would leave two entry points and keep the confusion alive. The open declarations in BaseGalleryFragment change together with every override and every caller: MainActivity's requester lambdas, its Back callback and home handling, and the home item in MyImagesFragment. The view model field has to change too. Other fragments that override these hooks probably exist and still need a look, or their overrides will silently stop being called. No behaviour should change. A check should confirm that a denied permission still reaches the picker's denial path and that a grant still replays the pending button exactly once.